Saving music task items (the bulk insert and the update-by-priority paths) fails: it writes through the platform database handle to a table that is never created, so every write throws "no such table". These writes should go through the same statement-based connection the music table's queries already use. An empty statement should then run nothing and report zero changed rows rather than crashing the caller.

Right now `SaveItemsTask.invoke` reaches into `db.database` and calls the platform `update` (when `kind == 1`, matching on `priority = ?` and summing the changed counts) or `insert` with CONFLICT_REPLACE, using `PriorityItemRows.TABLE` and a ContentValues map. The table's SQL is a hidden string, so the table never exists and both calls fail. `CountItemTask` has the same problem with delete and insert, and the music track test currently just asserts the "no such table" failure. I want one code path: prepare the table's statement from `AppUtils.decodeText`, bind the item's columns in field order, and step it. For an update, the priority goes in as one more parameter after the item columns. Binding replaces `toValues`, so `PriorityItemRows` gains a bind helper (nulls bound as null) and a small runner for `SELECT changes()`. The `TABLE` constant and the android import are no longer needed.

Several edge cases matter. Each statement must be closed in a finally block, even if stepping throws. `changes()` should only be read when the statement actually ran, probably what `ran()` reports, because otherwise a stale count could leak in. The update still returns an Integer total and the insert still returns Unit. The test should pin down that a main-thread insert comes back as -1 (no row written) and not as an exception.